Paging in the choose-storage screen does not work. Scrolling to the bottom triggers a load-more, but it fetches the same first page again and never appends anything, so users cannot reach equipment past the first page. Later pages should load and append.

Today onLoadMore just posts getData() after 800 ms without advancing page, so it re-requests the same page. In the result handling, the branch I see sets the warehouse tip and calls adapter?.setList with the first child's approachEquipmentVos, and the only AnyUtil.initLoadMore call sits inside that branch. So no path appends to the adapter, and the load-more state is probably only refreshed inside that branch, so the "loading" indicator may never complete or end. The condition guarding that branch isn't fully in view. I'm assuming it is the first-page check, which I still need to confirm.

I'll increment page inside the delayed runnable before calling getData(). I'll add an else branch that appends the first element's approachEquipmentVos via addData, using getOrNull(0) so an empty list is harmless. Then I'll move initLoadMore after the if/else so it runs for every response with the page size of 10. A test should check that page two appends rather than replaces, and that a short page ends load-more.